When a customer describes their demand for a decoration order and attaches pictures one at a time, only the most recently picked picture reaches the published order. Earlier pictures silently disappear. The order detail should list every picture the customer added, in full, no matter how many separate trips to the image picker it took. This matters because masters quote from those pictures, and losing them misrepresents the job. The decoration order test should cover picking more than one picture.

AdditionalActivity's post() builds an AddItionalBean from the edit text and the `images` field, cast to an ArrayList. The comment on it admits the problem: `images` holds only the list from the latest picker or preview result, not the accumulated selImageList, and stays null when nothing was added. So two separate picks send only the second one, and the order's demand_img ends up with one entry.

The fix is to post selImageList, which is what the adapter shows and what the user actually sees as their selection. I'd rather not try to merge `images` into something on each result, because selImageList already is the running total. It also avoids a null when no picture was added, though whether the receiver handled null specially still needs a look, since it now gets an empty list. Deletions made through preview presumably update selImageList too, which keeps the posted list consistent with the screen.

For the test, the demand helper in DecorationOrderTest should loop twice: wait until the recycler has n + 1 children, tap the add slot at position n, pick the album entry, and answer with a distinct picture each time (demand0.png and demand1.png). The test then checks that decorationOrderDetail reports two entries in demand_img, not one. That pins down accumulation across separate picker results, which the single-picture version couldn't detect.